In the photo preview, the video player's full-screen button only ever enters full screen. Once the player is full screen, pressing the button again does nothing to leave it. Tapping the button while full screen should return the player to normal mode, so users are not left stuck in full screen.

The full-screen button logic asks `isTinyScreen()` to decide whether to leave the current mode. It uses `exitTinyScreen()` for that, which already maps to `exitFullScreen()`. Today `isTinyScreen()` is hard-wired to `false`, so the "leave" branch is never taken and the button always tries to enter full screen again. The player has no real tiny mode. Its only mode besides normal is full screen, so the right answer to "am I in the mode this button should leave?" is `isFullScreen()`. I'm mapping the shim to that instead of reworking the click handling. That keeps the adapter layer the only thing that knows the player lacks a tiny mode. I'll also update the comment so it stops claiming the button always enters full screen.

The preview test should pin the round trip. After opening the video page, click `ivFullScreen` on the player and check `isFullScreen()` is true. Then click `ivFullScreen` again, resolved from the preview once the player is full screen, and check it becomes false. Finally, confirm `actionLayout` stays gone afterward.